The base scene's helpers that play a click sound with haptic feedback have misleading names. One is called goBack, yet it only vibrates and plays a sound. It does not navigate anywhere. The other is called showDialog, yet it shows no dialog. Callers across the lobby, store, paytable, settings, dialog, table and scratch scenes read as if they close scenes or open dialogs when they don't. This confuses anyone reasoning about navigation order. The feedback helpers need honest names, and behavior must stay exactly the same.

In BaseScene, goBack() calls hapticFeedback() and then gameActivity.playSound(1820070183). showDialog(int sound) does the same thing but plays the sound passed in. Neither one touches scene state. The names still mislead readers. Comments in SettingsScene and DialogScene describe the call as the scene "going back" or "leaving the dialog first", and in places like StoreScene and PaytableScene, goBack() sits right beside closeCurrentScene(), which makes the two look like overlapping navigation. In LobbyScene it runs after carousel scrolling, settings, Facebook, fanpage, info and table-start clicks, where going back makes no sense.

I will give both helpers the same name, clickFeedback, as overloads. The no-argument form keeps the default sound and the int form takes an explicit sound. Because the bodies are identical apart from the sound id, a single name says what they are. I considered having the no-arg version delegate to the int one, but I'm keeping the bodies as they are so this stays a pure rename. Since the methods are protected, every subclass call site has to change: LobbyScene, SettingsScene, StoreScene, DialogScene (including the cast call on TableScene), PaytableScene, ScratchGame and TableScene. The DialogScene cast call probably relies on being in the same package, so it should still compile. I still need to search the whole project for any other callers or overrides of goBack or showDialog, because a leftover override would silently stop being one.

The comments that say "going back" or "leaves the dialog" now describe something the code never did. They deserve a look, but rewording them isn't part of this rename. Behavior doesn't change, so a test only needs to confirm that each call still triggers haptic feedback and plays the same sound id as before.